The payment-sheet providers in this package type their coroutine-context dependency as setSmoothScrollbarEnabled, an unclear local name, rather than Kotlin's standard CoroutineContext. This makes the wiring hard to read, and the values cannot be handed to code that expects a real coroutine context without confusion. The coroutine-context providers and parameters, and the context element interface that depends on them, should all use the standard Kotlin coroutine types so that the dependency graph says what it means.

CardDataResponse holds a Context provider and an "options" provider typed getSuggestedMinimumHeight<setSmoothScrollbarEnabled>. On each get() it invokes both and passes the results to provide, which calls PaymentSheetCommonModule.create.valueOf(context, options) and runs the result through getEquivalentID.invokeSuspend. Elsewhere, updateUserName shows what setSmoothScrollbarEnabled really is: it extends setSmoothScrollbarEnabled.valueOf, returns a setSmoothScrollbarEnabled.invoke key, and its doc calls it a coroutine context element. So the type is CoroutineContext under an unclear name. Nested valueOf and invoke play the roles of Element and Key, and setMultiChoiceModeListener plays the role of Continuation.

I plan to swap in kotlin.coroutines.CoroutineContext directly instead of keeping or aliasing the local name. That fits how the module probably declares its parameter, and other providers already refer to com.stripe types by their real names. This class only needs its field, constructor, create and provide signatures retyped. The runtime behaviour stays the same, because the same object flows through.

The change can't stop at one file. Every holder of such a provider has to move together, or the generics won't match. That means CardEntryResult_RawResult_RawGiftCardResultJsonAdapter, ComponentProvider's enabledProvider, the providers in the component builders and factories, and the USBankAccount component's ioProvider. updateUserName has to switch to CoroutineContext.Element, CoroutineContext.Key and Continuation. I still need to check that nothing else uses setSmoothScrollbarEnabled. Compilation is the main check. A test should confirm that get() forwards the exact context instance from the provider to the module call.